The scene-out screen has several problems. Picking a photo from the album overwrites the user's original picture with a resized copy, and that copy is saved as PNG even though the photo files are probably named as JPEG. If the route list fails to load, the screen says only that it is refreshing and never loads again, so the user is stuck. Failed uploads and failed route loads show no message at all. The album original should stay untouched, each picked photo should be added only once, saved images should really be JPEG, route loading should be retryable, and every failure should be reported to the user.

Right now savePhoto skips a path that is already in mPhotoList. It decodes the image with bounds 1024.0 and 768.0, opens a FileOutputStream on that same path, and compresses to PNG with quality 90, which PNG ignores. For a camera shot that is fine, because the file at mCurrentPath belongs to us. For an album pick, photoPath is the user's own gallery file, so we replace their original with a downscaled PNG. That is destructive, and the extension probably no longer matches the content.

I'll follow the pattern SceneLabelFragment already uses. If the path equals mCurrentPath, write in place. Otherwise write to a fresh file from FileUtil.getPhotopath(). I'll also switch the format to JPEG at 90 here and in SceneLabelFragment, so the quality value means something and the content matches the name. This breaks the duplicate check. After an album pick, the stored "path" is the new file, so picking the same gallery image again would not match and would be added twice. So each entry also keeps a "src" key with the path it came from, and the loop rejects a photoPath that matches either "path" or "src". I'll null-guard that comparison by calling equals on photoPath only when it isn't null. The existing rules stay as they are: nothing is added when decoding returns null, the entry is still added if the stream can't be opened, and the checks before savePhoto still cap the list at 5. The class comment on mPhotoList and the savePhoto doc need to describe the new key and the new output location.

On the route side, the click handler's else branch only shows "正在拼命刷新中，请稍等" and does nothing else. Nothing ever re-requests, so after one failed load the list stays empty for good. I'll call getShippingCodes() from that branch so the tap really retries, and do the same in SceneInFragment. A retry means the success callback can run more than once. It currently appends into mRoutes and mRouteCodeMap, so I clear both before refilling. I clear inside the non-empty check, so an empty response doesn't wipe a list that was already loaded.

Both onFailed bodies are empty, for the route load and for the upload, so the user gets no feedback. I'll show "班线加载失败，请点击班线重试" for routes, which also tells them how to retry, and "提报失败，请重试" for the upload. SceneInFragment gets the matching route message.

Tests should check the following. An album pick leaves the source file's bytes unchanged and adds an entry whose path differs from its src. Picking the same album file twice yields one entry. A camera capture at mCurrentPath is rewritten in place. The saved file decodes as JPEG. Loading routes twice after a retry gives no duplicate routes or map entries. Failure callbacks produce the toasts.